The home-screen composables (the spacer block, the summary header, the info cards and the lock-screen status panel) live in a class called HomeScreen2. That name says nothing about what the class holds, and it is easy to mix up with HomeScreen, which only calls into it. I want the class renamed so its name says it holds the reusable pieces the home and lock screens are built from, with every caller and doc reference updated. Behaviour must stay exactly the same. This is a readability cleanup to make the UI code easier to navigate.

Right now HomeScreen's composition lambda reaches into a static holder named HomeScreen2. It calls SpacerBlock first, as the root box's first child. Later it calls SummaryHeader with progress, label and hint, and then InfoCard three times in the stats row, for the protected-app count, the cooldown count and the overrides remaining from todayAgg. The "2" suffix suggests a second screen or a leftover split rather than a set of shared building blocks. StatusPanel, used by the lock screen, lives in the same class, which makes the name even more misleading.

I'm renaming the abstract class itself rather than moving each composable into HomeScreen. HomeScreen implements Function2 and acts as a lambda body, so folding static composables into it would mix two roles. Several restart-scope classes also call these functions statically. A plain rename keeps every signature, argument order and $changed flag the same. That includes the 48 passed to each InfoCard and the 0 passed to SpacerBlock and SummaryHeader. I'm also taking the chance to give ScreenContentLambda2 a clearer name, since it is the restart scope for the settings rows, in the same spirit.

The references that must follow are ParameterizedContent (StatusPanel and InfoCard branches), ContentRedraw (SpacerBlock), TextContent (SummaryHeader) and LockScreenContent (StatusPanel). The KDoc on ClockWrapper names the class in prose, so it needs updating too. Any remaining constructor call sites of the settings restart scope probably need a look as well. The existing hazards stay as they are and are out of scope here: a null protectedApps list throws on size(), and a todayAgg value that is not a TodayAgg fails the cast. I won't touch them in a rename.

There is nothing new to unit-test in behaviour. What matters is that the project compiles with no dangling HomeScreen2 references. A composition test of the home screen would pin the result down. It should show the three info cards with labels "app protette", "in cooldown" and "override", with values matching the protected-app list size, the cooldown count and the overrides remaining. The lock-screen status panel should also still render and respond to its two actions.